An empty conversation ID is being stored as NULL instead of as an empty string when entities are bound for insert or update. Stored rows should keep the exact value the entity carries. Today an empty string reads back as null, so conversations with an empty ID can be dropped by lookups or comparisons.

In both statement-binding methods the code binds column 3 only when TextUtils.isEmpty(entity.conversationId) is false. That means an empty string skips the bind just as null does. Whatever happens to an unbound column then, whether it is left NULL or keeps a stale value, the empty ID is lost. The other fields around it, such as the uid hash in column 2 and the sequence in column 4, are bound straight through. Column 1 is bound only after a condition on id2.

I am changing the check to a plain null test in both places, so the empty string is written as an empty string and only a true null stays unbound. I am not turning empty strings into null on purpose or changing the entity itself, because the storage layer should keep what it is given. A test should insert an entity whose conversationId is an empty string and read it back as an empty string, not null. It should also cover the null case and a normal value, through both binding paths.